Work keys are validated only inside the A8OVS loader, and only as it goes: if a later key in the set is bad, the earlier ones have already been loaded into the pin pad before the error is raised. Other terminals that load work keys into a pin pad need the same rules: at least two keys, each with a value and a type from 0 to 2. They should also give the same error messages. The whole set should be rejected before any key reaches any pin pad.

Today `storeWorkKey` in `A8OVSKeysLoader` checks that at least two keys are given, then walks the keys once. For each key it checks for a null value and a type outside 0–2, and straight after the check it calls `mUPinpad.loadEncKey` with the remapped slot (2, 1 or 3). So with a bad second key, key No.0 is already in the pin pad when "Key No.1 Error:The Key Value is empty." is thrown. The virtual copy is stored only at the end, so it stays untouched, but the pin pad is left half loaded.

I'll move all the checks into a public static `checkWorkKeys(SecretKey...)` and call it first. That separates validation from loading, so nothing is loaded unless the whole set passes. Making it static lets any pin-pad loader call it without an `A8OVSKeysLoader` instance. That includes the other device loaders, such as the KS8223 one, which probably goes through a shared `DeviceKeysLoader` base. Keeping the check in the A8OVS loader and repeating it elsewhere would let the rules and messages drift apart. Whether the shared base actually calls this helper still needs a look. The messages and the index counting stay exactly as they are now. A null array, or one with fewer than 2 keys, still gets "The amount of the Key is less than 2".

Tests should pin down four cases. A set whose second key has a null value or a type of 3 must throw the indexed message. In that case the pin pad must receive no load call at all, and the virtual loader must store nothing. A single key must give the count message. A valid set must still load with the 0→2, 1→1, 2→3 mapping.